The write-only encoding streams, quoted-printable and base64, each carry their own copy of the same plumbing. That covers flush to the inner stream, dispose that finishes the encoding and closes the inner stream, a byte count reported as both length and position, and refusals for read, seek, setPosition and setLength. The copies can drift apart, and any fix has to be made twice. I want these streams to share that behaviour from one place, with nothing changing for callers. Each encoder should keep only what is actually its own, such as when it can still be written to.

Right now QuotedPrintableEncodeStream extends StreamBase directly. It holds its own inner stream and written counter. flush passes through to inner when inner is set. dispose calls finish() and closes inner, but only when disposing and not already disposed. canRead and canSeek return false. getLength and getPosition both return written. setPosition, read, seek and setLength throw AsposeNotSupportedException with the member name. Base64EncodeStream has the same block word for word, so the duplication is real, not near-duplication.

I'm moving that block into an abstract EncodeStreamBase that sits between StreamBase and the encoders. It takes the inner stream through its constructor and holds inner and written as package-visible fields, so the encoders keep updating written and reading inner as they do now. It declares finish() abstract, because dispose needs it and each encoder already has one. canWrite stays in each subclass because the two differ. Quoted-printable returns !finished, since it can also write into its GrowableByteBuffer. Base64 also needs inner != null. I considered making the encoders extend the new NonSeekableStream used by ConnectionStream, but it doesn't fit. That class throws from getLength and getPosition, while the encoders report the bytes written. It also doesn't cover read or dispose.

There is one ordering detail. The constructor taking an inner stream now calls super(inner) before the null check, since Java requires the super call to come first. The AsposeArgumentNullException for a null inner is still thrown, just after the base has stored null. The buffer-only constructor passes null, so flush and dispose skip the inner stream as before, and the output buffer stays in the subclass. The subclass's finish() has to become non-private, package-visible or wider, so that it overrides the abstract one. I need to check its current modifier.

Tests should confirm that behaviour is unchanged for both encoders. getLength and getPosition should equal the encoded byte count. read, seek, setPosition and setLength should throw AsposeNotSupportedException. Closing should flush pending soft breaks or padding and close the inner stream exactly once. Disposing twice should not call finish again. A null inner in the two-argument constructor should still raise the argument-null exception.